HubTypesViewModel still resolves its screen title and hub-type names through the shared view-model base's old string lookup. Other view models are moving to the base class's renamed string helper, and this screen should follow, so it builds and keeps showing the same localized text.

Right now HubTypesViewModel calls this.getString in two places. The constructor uses it for the initial titleLiveData value from R.string.ui8_connect_your_hub. The hardware-option loop uses it for each HubType name from option.getNameRes(). The same update is happening in NewAccountViewModel and BillingPlansViewModel, which also switch to getAppString. NewAccountViewModel also moves from safeSubscribeSingle to safeSubscribe. So DoorbellViewModel's helper API is probably being renamed. A getString name could easily be confused with the Android Context method. I will make both calls use getAppString rather than add a local wrapper, so every view model goes through the same base helper. I still need to check that no other getString calls remain in this class.

Nothing else should change. Ids still follow array order, so the first option gets 0 and the third gets 2. Names are still read on every load, icons still come from getIconRes, and buttonVisibility still starts true. A test should check that the title equals the ui8_connect_your_hub resource text. It should also check that the hub list has sequential ids and resolved names that match the hardware options.